On the lease start day picker, the month calendar's first page starts at whatever day the field already holds. After someone picks a date months ahead and reopens the picker, earlier months, including the current one, are no longer reachable. The pages should always start at the current month.

Right now CalendarMonthAdapter's getView parses selectedDate by fixed offsets: year at chars 0–3, month at 5–6, day at 8–9. It sets the Calendar to that date, falling back to today on any exception, and then adds position months. So page 0 is the selected date's month. Once a user picks a day two months out and reopens the picker, the list begins there and the nearer months disappear. I'll drop the parse and base paging on Calendar.getInstance(), so page 0 is always the current month.

selectedDate is probably still needed elsewhere to highlight the chosen day, so I leave that alone. The test should pick a day from page 2, reopen the picker, and check that page 0's title reads the current year and month. Picking again from page 0 should still give a usable day in the field.